The wallet recharge endpoints, for paying from the wallet and for creating a gateway cart, take their request body as a `json.JsonBody`. Every other Retrofit endpoint in the service uses Gson's `JsonObject`. These two calls should take Gson's `JsonObject` all the way from `WalletViewModel` through `DataManager` to `ApiService`. Then they serialize through the same Gson path as everything else.

Right now `rechargeWithWallet` and `rechargeWithGateway` in `ApiService` declare `@Body body: JsonBody`. `DataManager` and `AppDataManager` pass that type straight through. `WalletViewModel` builds it with `put(...)` calls in `buildGatewayRequest` and `buildWalletRequest`. The file already imports `com.google.gson.JsonObject`, so I only need to swap the two parameter types and drop the `json.JsonBody` import. It's unclear how `JsonBody` is serialized by the converter. Moving to `JsonObject` removes that uncertainty.

The interface, the implementation and the view model all change together. In the builders, `put` becomes `addProperty`. One edge case needs care: `coinsDiscount` is a nullable `Long`. `addProperty` with null stores a JSON null, but whether the field shows up on the wire depends on whether the Gson instance serializes nulls. That still needs a look. A test should build both requests and pin down the key names and values, including "availableCredits" and "unitsRecharged" for the gateway request and how a null `coinsDiscount` comes out.